Tapping a push notification whose data is incomplete or malformed does nothing useful. Either no screen opens or the notification cannot be built properly. Such taps should open the app's main screen, so users always land somewhere and incomplete payloads stop failing silently.

buildClickIntent parses the push payload and picks a destination. One branch already logs "main click" when it falls through to the main screen. When parsing throws, though, the catch block swallows the error, and the function returns whatever intent held at that point, probably null. The notification code then passes that result straight into PendingIntent.getActivity. A null intent there probably breaks the notification, or leaves a tap that opens nothing.

I'll fix this in two places. In the catch block I'll assign a MainActivity intent and log it the same way as the existing main-click path. At the PendingIntent call site I'll add a null fallback to MainActivity, which also covers any non-throwing path that leaves intent null. Throwing is not an option, because that would leave the user with no notification at all. A test should check that a malformed payload produces an intent for MainActivity, and that a valid payload still routes to its usual destination.